Several public methods on ApiClient are named for something other than what they do. The email/password sign-in is called updateProfile, the Facebook/Google sign-in is called rateRecipe, the cookbook fetch is called fetchShoppingList, and the quick-list fetch is called fetchFavorites. Anyone reading LoginFragment or the tests has to already know that "updateProfile" means "log in." That is confusing and makes wrong calls likely. These entry points should be named for what they do (login, provider login, cookbook fetch, quick-list fetch), with no change in behaviour, and every caller should be updated to match.

Today every email/password login in the app and the tests goes through ApiClient.getInstance().updateProfile(mail, password) and then waits for a LoginResultEvent. The social logins in LoginFragment pass "facebook" or "google" plus a token to rateRecipe, and ProfileActivityTest does the same. Elsewhere, fetchShoppingList is awaited with UpdateRecipeNoteRequest and then RecipeCache's my-recipes is read, so it is really the cookbook fetch. fetchFavorites is the recipe list in RecipeLockDetailsActivityTest, probably the quick list. The calls work, but the names are wrong, which is the whole problem.

I am renaming the methods: login, loginWithProvider, fetchCookbook and fetchQuickList. The alternative is to keep the old names and add correctly named wrappers. That would leave a misleading updateProfile and rateRecipe on the API for the next person to call by mistake. So I will change the declarations in ApiClient itself and fix every call site in the same step.

Callers include LoginFragment's three login paths and the login calls in many tests: ProfileActivityTest, RecipeDetailsActivityTest, OvenFeaturesTest, CookbookListActivityTest, RecipeSteamGuideActivityTest, InAppBillingActivityV2Test, MyFirebaseMessagingServiceTest, InfoScreensTest, MainActivityTest, CookbookRequestsTest, RecipeLockDetailsActivityTest and ApiErrorPathsTest. Other screens that call these methods still need a search. ProfileActivity genuinely edits the profile, so I need to check how it does that and make sure no method is already named login or fetchCookbook, to avoid a clash or overload confusion. I am leaving the event classes alone. UpdateRecipeNoteRequest is an unclear name for the cookbook result, but renaming it is a separate step.

The behaviour must not change, so the existing tests are the check. A successful login still reports status "0". A wrong password still yields "-60019" with the German message "E-Mail-Adresse oder Passwort ist falsch". The cookbook fetch without a session still reports "-60000". A provider login still leaves email editing hidden on the profile screen. After the password change, logging in with "secret2" must succeed. If all of that passes with only the names changed, the rename is complete.